The episode and recommend info parsers take their failure codes from ErrorCodeHelper in the report package. The new getvinfo request code needs the same throwable-to-code mapping. Every request path should report failures with one shared set of codes, kept with the general utilities rather than in reporting.

Right now EpisodeInfo catches any exception while parsing the CGI answer. It sets mCgiCode from ErrorCodeHelper.getErrCodeByThrowable and puts the exception text in mErrMsg. RecommendInfo does the same thing. The new VideoInfoProcess also turns throwables into codes, both on HTTP failure and as ERR_PARSE on a bad answer. It should not reach into the report package for a plain lookup, so I'm moving the mapping into ErrorCodeUtil under utils. Every caller then imports it from there. That means unknown host, connect, timeout and JSON failures map to fixed codes, and anything else falls to ERR_UNKNOWN.

In EpisodeInfo the only changes are the import and the single call. The catch still stores the code and e_json.toString(). RecommendInfo changes the same way. I still need to check whether anything else imports ErrorCodeHelper. I also need to check whether its codes match the new values, since reports may depend on them. A test should pass each exception type, plus a generic Exception, through getErrCodeByThrowable and pin the returned codes.